In the hardware-decoding player, the private helper that formats and logs "error while opening the file" messages is named `builder`, which says nothing about its purpose and collides with the local `StringBuilder` variable inside it. The `onInfo` parameters are named `w` and `e`. Both should read clearly, and they should match the software-decoding player, which has the same problems.

In `PlayerHardDec`, `onError` switches on `framework_err` and, for each case, calls a private method named `builder` with a description and `impl_err`. That method builds a message with a local `StringBuilder` that is also called `builder`. The method name describes how it works inside, not what it does, and the shadowing makes the body confusing to read. `onInfo` takes `int w, int e`, logs them, and forwards them to `mPlayerListener.onInfo`. The single letters hide that these are the standard what and extra codes.

I'll rename the helper to `logOpenError`, since it reports an error that happened while opening the media, and update all four call sites in the switch. I'll rename the `onInfo` parameters to `what` and `extra`. Calls and behaviour stay the same, and the log text is left as "w"/"e" so existing log output doesn't change. The helper is private, so nothing outside the class refers to it. `PlayerSortDec2hjk` has the same `builder` helper and `w`/`e` parameters, so I'll apply the same renames there to keep the two players consistent. No new test is needed. The existing build and error-path behaviour are enough to confirm nothing moved.